The episode page stage composable types its Compose state holders as `FlowSource` and casts the flows it collects to `SuspendingRequestHandler`. Neither name says what these objects are. The values being read and written are ordinary Compose state holders, and the objects being collected are coroutine flows. That makes the code hard to follow and easy to misuse. Several other screens share the same naming. The screen should use the standard Compose state and coroutine flow types, so readers and the compiler both see the real contracts. The page's rendering and behaviour must stay exactly as they are.

Right now the episode page stage gets several values back from the `a.a` and `a.c` helpers and stores them as `FlowSource`: `downloadFlow`, `watchlistFlow`, `playerStateFlow` and `playProgressFlow`. The remembered `l.g(Boolean.FALSE)` holder and the `l.j` snapshot are also cast to or stored as `FlowSource`. Each flow handed to `a.a` is first cast to `SuspendingRequestHandler`. Judging by how they are used, these are not flows or request handlers. `showPlayButtonFlow.getValue()` is unboxed as a Boolean, and `buttonStateFlow.getValue()` is cast to `ButtonContext`. Those are Compose state holders. The inputs to `a.a` are things like `DurationFlow` wrapping a `PlayProgressFlow`, which are coroutine flows. So the names are simply wrong, and that makes every reader translate them in their head.

The fix is to spell the types as what they are. Holders become `androidx.compose.runtime.MutableState`, and the cast on collected values becomes `kotlinx.coroutines.flow.Flow`. In this file I drop the imports for `FlowSource` and `SuspendingRequestHandler` and import those two types instead. One alternative is to rename the local abstractions to something clearer. That would still leave a private alias sitting between the code and the library types every Compose developer already knows. Another is to keep the names and add comments, but that keeps the misleading name in every call site. Using the real types is the smaller and more honest step.

For this to compile, the declared return types of `a.a`, `a.c` and `l.j` have to be compatible with a `MutableState` local. This needs a look wherever those helpers are defined. Elsewhere the results of the same helpers are assigned to `ReadableState`, `StateValue` and `MutableStateHolder`, so I should confirm that narrowing to `MutableState` here matches what the helpers actually return. If it does not, I would pick the read-only state type for the collected values. The parameter type of `a.a` likewise has to accept a `Flow`.

The same naming leaks into other places, and they have to move in step or they will stop compiling against each other. `BottomBarLayout` stores `visibleState` as a field and constructor parameter and calls `setValue` on it. `TeaserKt` reads `favoritePublishers` and `playProgress` off `TeaserInteractorImpl` and casts collected flows. `SettingsScreenKt` wraps `onNavigate` via `l.j`. The fields on `TeaserInteractorImpl` and the interactor's `playerState` probably need their declared types updated too. While I am in those files, the opaque `kotlin.collections.a.A0` and `y0` calls read better as `CollectionsKt.firstOrNull` and `CollectionsKt.first`. I need to keep their semantics distinct: `first` throws on an empty list, and `firstOrNull` returns null, which the livestream branch relies on.

Behaviour has to stay identical, so I care about the edge cases the comments spell out. Until each flow emits, the initial values must still be `InitialDownloadState`, `Boolean.FALSE` and a zero `Duration2`. The button is forced to `HiddenButton` whenever the flag state is true. The snapshot still reads the derived button state regardless of that flag. The `valueOf.getClass()` guard still throws if the flag holds null. None of the remember keys or change-flag arithmetic should change; only the declared types do.

A test should pin down that the page still renders as before. Before any emission it shows the initial download state, not-on-watchlist and zero progress. Flipping the flag state hides the play button, and clearing it brings back the derived button state. For the bottom bar, a test should check that `visibleState` is still set according to whether the unbounded-width measurement exceeds the maximum width.